The screens built on the shared fragment base class use members it does not provide. They look up views by id through a cached lookup, release what they hold of the view when it is destroyed, navigate by passing an event plus directions, read the view model factory under another name, and use a set of observer marker constants. None of this exists on the base class. It needs to provide these so every screen builds and behaves the same way.

Today BaseFragment exposes `modelFactory`. Navigation is reached through the event itself, via `NavigateDownEvent.navigateWithDependencies`. There is no view cache, no hook for dropping view references, and no marker constants, so each screen that expects them has nothing to call. I'll add a `HashMap<Int, View>` cache behind an open `_$_findCachedViewById`. It returns null when there is no view yet and caches only hits, so a miss is looked up again next time. TermsFragment does the same, and it can add its own same-named method that delegates to `getCachedView`. The cache must not outlive the view. Stale views from a previous view would otherwise come back after the fragment's view is recreated. So `onDestroyView` clears the cache and then calls an empty open `clearViews` that subclasses override. `viewModelFactory` is just a getter over `modelFactory`.

The two-argument navigation helper forwards to the event. I'm giving it an explicit `@JvmName`, probably to keep its JVM signature distinct from a same-named member elsewhere; that still needs a look. The companion constants are all 0, and one shared set serves every screen's observers. Other pieces move alongside: bridges for the Java and Kotlin callers in the context extensions, UriHelper and Result2, and a default `execute` in BaseUseCase. Tests should pin down several things. The lookup returns null before the view exists, a miss is retried, and a hit is reused. After `onDestroyView` the cache is empty and `clearViews` has run. `viewModelFactory` returns the same object as `modelFactory`.